The render package's GL thread code is hard to follow. In the EGL ownership helper, parameters differ from the `glThread` field only by letter case, so ownership checks are easy to misread, and the acquire logic is padded with a throwaway flag. The frame-pacing call is named as if it set debug flags when it sets a frame rate. I want this cleaned up with no change in behaviour.

Right now `GLThreadManager` holds a `glThread` field, yet its methods take a parameter named `gLThread`. Lines like `this.glThread.eglOwner == gLThread` differ only by case and read as if a value is compared with itself. I'm renaming the parameter to `thread` in `releaseThread`, `tryAcquire` and `releaseEglOwner`. I'm keeping `glThread` in the constructor, where it is simply assigned to the field. `tryAcquire` sets a local `z` in an if/else and returns it at the end. Returning true right after taking ownership and calling `notifyAll`, and false otherwise, says the same thing more plainly. The semantics must stay exact. Acquire succeeds when `eglOwner` is null or already the caller, and only then notifies. `releaseEglOwner` clears ownership only if the caller holds it, but always notifies. `releaseThread` also sets `exitRequested`. Everything stays `synchronized`.

The same tidy-up goes into `GLThread`. It gets a typed `ArrayList<Runnable>` so `takeEvent` needs no cast. `shouldExit` loses its temp variable, and `setRenderMode` and `setSize` get real parameter names. The `FpsLimiter` field becomes `frameLimiter`, and `setDebugFlags` becomes `setFrameRate`, so the render-rules test must call the new name. A test should check three things: acquire by a second thread fails while the first owns EGL, release by a non-owner leaves ownership alone, and `releaseThread` both marks exit and frees ownership.